The checkout form binding and the other view-binding classes are built on a separate in-project `viewbinding` package. They implement its `BaseViewBinding` interface and resolve children through its `ViewFinder.findChildViewById`. That package duplicates what the AndroidX ViewBinding library already provides. It also keeps these bindings from being handed to any code that expects the standard AndroidX binding type. I want every binding class to rely on the AndroidX ViewBinding API instead. Lookup order, the missing-id reporting and the cast behaviour must stay exactly as they are, so that screens keep binding the same way and we stop maintaining our own copy.

Right now `CheckoutFormBinding` implements `BaseViewBinding` from the `viewbinding` package. Its bind method walks a labelled `missingId` block. For each view it assigns `id` to a literal resource number, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type: DottedLine, Button, ConstraintLayout, EditText, ImageView, LinearLayout, SwitchCompat, TextInputLayout, TextView or NestedScrollView. If the result is null it breaks out of the block. The comment above the block says this order decides which view is reported when several are absent. The `separator` view is the one exception: it is kept as a plain `View` with no cast.

The need is to move to the AndroidX types. The local interface and helper probably mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping a private copy means these bindings are not `ViewBinding` instances. Any helper, delegate or base fragment written against the AndroidX interface cannot accept them.

The smallest faithful fix is a direct swap. I change the two imports, change `implements BaseViewBinding` to `implements ViewBinding`, and change each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById` with the same arguments. I leave everything else alone: the id values, the sequence of checks, the separate checks for the five consecutive divider ids, the casts, and the uncast `separator`. One alternative is to fold the consecutive ids into a loop; the comment on the dividers already hints at it. I don't want to do that here, because it would mix a refactor into an API migration. Another option is to keep `BaseViewBinding` and make it extend the AndroidX interface. That still leaves the duplicate helper in place, so I prefer the outright replacement. The class should still satisfy the interface through whatever `getRoot` it already has, returning `rootView`. I'll confirm the signature matches AndroidX's `@NonNull View getRoot()`.

On edge cases, the behaviour depends on the AndroidX helper matching the local one. It should return null for an absent id, so the break-and-report path keeps working. A view of the wrong type under an id should still reach the cast. For the TextInputLayout fields, which use the custom `com.belvitec.donki.customview.TextInputLayout`, that still throws ClassCastException rather than being reported as missing. If `ViewFinder` searched differently from `ViewBindings`, for instance only direct children versus the whole subtree, results could shift. I need to look at its implementation before deleting it.

The same edit applies to the other bindings that import the local package: `ButtonPanelBinding`, `AnimatedSplashBinding` and `ItemSummaryBinding`, plus any others I find. The AndroidX viewbinding artifact has to be on the module's dependencies. If it arrives only through the build feature, I must check that it is available to hand-maintained classes. Once nothing references `viewbinding.BaseViewBinding` or `viewbinding.ViewFinder`, that package can probably be deleted, though I'll search for other callers first. Any code that declares variables or parameters as `BaseViewBinding` also needs updating.

Tests should pin down three things. First, binding a fully populated layout fills every field and returns a `ViewBinding` whose root is the bound root view. Second, when two views are missing, the reported id is the first one in check order; for example, dropping two of the divider ids should report the lower one. Third, a wrong-typed view under a TextInputLayout id still throws ClassCastException, while a view of any type under the separator id is accepted.